The ad lifecycle callback still reaches the SDK config holder through AdsCoreController. Across the SDK, other classes reach the same controller under several different names and packages. The result is code that is hard to follow and easy to break. The lifecycle callback should use the single shared CoreController that the rest of the SDK is moving to. Ad show, dismiss and failure behaviour must stay exactly as it is.

Today AdsLifecycleCallback imports adscore.AdsCoreController and calls Companion.getConfigHolder().reload() in three places: onAdsShowed, onAdsDismiss and onAdsShowFail. The comment in onAdsShowed says the config reloads on show, dismiss and show failure but not on timeout, and that rule must hold. Other classes, such as DebugLog, NetworkChangeCallback and the billing manager, are being pointed at core.CoreController. Leaving this file on the old name would keep two entry points to the same config. I swap only the import and the three call sites and leave the surrounding logic alone. That means AdsShowState.loadingAds, the callback handling and the MyApp payload cast stay untouched.

The one thing I can't assume is that core.CoreController's Companion exposes getConfigHolder() with a reload() method. DebugLog calls getConfig() on the same Companion, so getConfigHolder still needs a check. A compile is the first test. Beyond that, a test should confirm that reload fires once on show, dismiss and show failure, and not on timeout.